The waiting screen for a flight search does not build. It loads the stored search through a GeneralPLS call that is being renamed across the flight fragments. It also sets the sort direction on a qualified class path rather than on the paging model, so the search request never carries a sort order.

The fragment gets its search from GeneralPLS.loadSearchLogById, using the "SearchCID" argument. The other flight fragments are moving to loadFromSQLiteCache and saveToSQLiteCache, so this call has to follow or it breaks the build. The behaviour around it does not change: when the lookup returns null, the activity still finishes.

The paging block has a separate problem. It sets Page, Size and SortColumn on pagingModel, but then assigns SortDirection.Ascending to com.garvevio.model.service.enums.SortDirection, which is a type path and not a field. The intent is plainly pagingModel.SortDirection, because pagingModel is what goes into request.PagingModel right after. PassengerInfoFragment has the same kind of fully qualified assignment, and it is fixed there by assigning to the local objects.

To check this, I want a test that confirms the outgoing request's PagingModel carries Ascending alongside the sort column "TotalChargeable". I also want one that confirms a missing cached search still finishes the activity.